Deleting an artist from the library does not update the screen correctly. The songs are removed and a "done" toast appears, but the artist stays in the artist list. The song list's backing items get cleared and refilled with artist names instead. The artist list should drop the deleted artist right away, and the song list should not be touched.

Separately, the listener chains in these menu and dialog classes use vague field names such as "outer" and "fragment.fragment". These hide what each hop refers to and make mistakes like this one easy. They should be renamed to say what they hold.

When the confirm listener deletes an artist, it loops over `SongListFragment.songNames` and deletes each media store row by its DATA path. It counts the deletions and shows `delete_failed` when `deletedSongs <= 0`, otherwise `delete_done`. On success it removes the artist from `artistNames` and then rebuilds a list from `artistNames`, with no item highlighted. That rebuild clears and refills `SongListFragment.songItems`, though. So the deleted artist's entry is never removed from the artist items, and the song items end up holding artist names. The fix is to clear and refill `artistItems`, which is probably what the artist adapter reads, before calling `notifyDataSetChanged()` on the owner.

The bug is easy to miss because the access path is `parentOptions.outer.owner`, which says nothing about what `outer` is. I'm renaming `outer` to `menuClickListener`, since that is the listener the options object belongs to. The same problem exists elsewhere: `menuListener.fragment.fragment` in the playlist listeners becomes `menuListener.adapter.fragment`, and the album delete listener's `outer` becomes `albumClickListener`. Each rename changes the declaring class and every reader, so I'll search the project for remaining `.outer.` and `fragment.fragment` uses and let the compiler catch any I miss. The rename must not change behaviour; the toasts and the context they use stay the same.

A test should delete an artist with at least one song. It should check that `artistItems` no longer contains that artist, that every remaining item is unhighlighted, and that `songItems` is not refilled with artist names. A second case, where no media rows are deleted, should show `delete_failed` and leave `artistNames` unchanged.